Several lambdas in this module hand around pairs and mutable holders through types with unclear names (Ec.j, Tc.t_2, Tc.r_2, Tc.s_2, Tc.v_2) and read them through bare fields named a and b. Neighbouring code that builds and sorts these values, such as DispatchTask, BillQueryLambda, SortComparator and StateSetterLambda, is moving to the standard Kotlin Pair, Triple and Ref holders. The lambdas here need to accept and produce those same standard types. Otherwise a shared value fails a cast at runtime. Their behaviour must stay exactly as it is today.

ListLambda is a multi-kind lambda that keeps up to four captured values in first through fourth and casts them per kind inside invoke. Several kinds rely on small holder types. Kind 7's constructor takes a Tc.t_2 counter and bumps counter.a until it equals items.size(). The animation kind casts fourth to Tc.r_2 and sets finished.a to true once the clamp ends the run. Kind 5 keeps the consumed scroll in a Tc.s_2 and adds each delta to consumed.a. The text-input kind creates a Tc.v_2 sessionRef so the edit callback can see the session later. The category list iterates groupsState as a list of Ec.j, reading the category from .a and the children from .b.

The problem is shared data. Other code is switching to kotlin.Pair, kotlin.Triple and kotlin.jvm.internal.Ref.ObjectRef. DispatchTask's compute$lambda$9 now returns a kotlin.Pair, and SortComparator now casts its elements to kotlin.Pair in the category sort cases. If the category groups list is built or sorted through those paths, the loop here still casts each element to Ec.j. That cast fails at runtime, not at compile time, because the list is raw and only the element cast checks the type. So this file has to switch types along with the rest. The groups read through getFirst() and getSecond(), and every holder becomes the matching Ref type, read and written through its element field: IntRef for the counter, BooleanRef for finished, FloatRef for consumed, and ObjectRef for sessionRef.

The code suggests another route: keep the old types here and convert at each boundary, or keep both type families alive. I'm rejecting that. Conversions would be scattered wherever a list crosses from one lambda into another, and a single missed spot brings back the runtime cast failure. The standard types carry the same two values and the same single mutable slot, so a direct one-for-one swap keeps the semantics. That includes float arithmetic on consumed.element and the check against items.size().

Several things outside this file have to change with it. Every caller of the kind 7 constructor must now pass an IntRef, since its parameter type changes. CategoryListItem receives the group pair, so its parameter and the fields it reads need a look and probably the same swap. Ba.k receives sessionRef and reads it from the edit callback, so it must expect an ObjectRef and read element. Whoever creates the BooleanRef and FloatRef for the animation and scroll kinds must also construct the new types. Any remaining producer of groupsState has to emit kotlin.Pair.

Behaviour has to stay identical. An expanded group still emits its own row first and then one row per child. A collapsed group still emits only its row. The counter still stops advancing once it equals the item count. In the scroll kind, the early exit when the unscrolled part fails s0_2.a still returns without advancing consumed. The session is still recorded in inputService.b before sessionRef.element and session.e are set.

A test should build a groups list of kotlin.Pair values, toggle one id in the expanded set, and check the emitted rows and their order. It should run kind 7 repeatedly and check that the IntRef stops at items.size(). It should drive the scroll kind and check the running total that onDelta receives, for example a value of 30 with 10 consumed giving a delta of 20. It should also check that finished.element flips when the clamp ends the run, and that the edit callback sees the new session through sessionRef.